The shop package dialog still calls the old names for the secure-value and resource-loading APIs. These are getValue on the item's cash, Game.sharedResources.obtain, and Game.resources.merge. The rest of the scenes are moving to one naming scheme, so this dialog has to follow it. It should read prices, load resources and build its resource batch the same way the other popups do, so the project keeps compiling and stays consistent.

Today ShopPackageDialog reads each item's cash with getValue(). It uses that value for the purchase call and as the sku string passed to Language.English.convertFromDollar. Its load-progress method builds a PointerGroup and hands it to Game.sharedResources.obtain. The method that gathers its own pointers returns Game.resources.merge(parent, pointers). The neighbouring scenes (PvpPreviewScene, RegionScene, AdFindHousesToAttackScene) are switching to reveal() for secure values, batchOf for the shared batch, and addGroupToBatch for merging into a parent. The old names probably no longer line up with the resource and secure-value classes, so this file needs the same renames.

I'm treating this as a pure rename and not adding any wrapper or alias. The other scenes already use the new names directly, and keeping two vocabularies would defeat the point. The behaviour should not change: the same lid and cash string go to purchase, and the price list and sku list are built exactly as before. Other shop dialogs probably still need a look for leftover getValue, obtain or merge calls. A test or manual check should confirm that the dialog's resources still load to full progress, that prices still display, and that purchase still receives the unchanged cash value.